On the family moments result screen, two things go wrong. When a search fails (for example while offline), retrying from the loading cover or pulling to refresh skips the first page of results. Also, after jumping to a blog from the picture browser while the list is in text mode, the located list does not show in the image-text layout. Both should work: a retry should show the first page, and locating by picture from a text list should display correctly.

`onLoadingCoverRefresh` handles both the cover's retry and pull-to-refresh. For SEARCH and DATE_lOCATION it pages by number using `++pageNumber`. It never resets `pageNumber`. So a first search that fails has already moved the counter, and the retry then asks for page 2. The same happens on any later pull-to-refresh after paging. A load from this method replaces the list, so it should always start over. I'll set `pageNumber = 0` at the top, and the pre-increment then requests page 1. The other modes page by a blog id anchor, so the reset probably has no effect on them. Loading more pages happens elsewhere and keeps counting up from there.

In the picture-browser result branch, PICTURE_LOCATION uses `imageTextAdapter`. Today the adapter is only swapped when the current mode is IMAGE. A TEXT list probably uses its own adapter, so it keeps that adapter after the mode changes. I'll swap for TEXT as well.

A test should build the search screen while offline, check the "无法检测到可用网络" toast, go back online, trigger the cover's retry, and check that the first page of results appears.